The names in FencePlayer's parseMsg and parseIndex hide what the values mean. The fence time bounds are called after the parse call that produced them. The split useCode list carries a misspelled "device property" name. The polygon parsing uses names like s1, split1 and split2, which say nothing about rings, points or coordinate order. This makes the time window and the longitude/latitude handling hard to check. I want descriptive names here that match the lng/lat naming now used across the navigation code, with no change in behaviour.

parseMsg reads value1 and value2 of the fence's mapData as longs. A non-numeric value throws NumberFormatException and the method ends with null. It accepts a playtime when value1 + 1 <= playtime < value2, so 10 and 20 accept 11 to 19. It then splits useCode on "|". If there are more than three parts and the fourth is longer than three characters, it returns the listmsg101 entry for that part. The entry may be "" while the message is registered but not yet loaded. parseIndex registers that same fourth part with an empty string for loadMSG. It strips "POLYGON" from the geometry string, splits on "))" and skips pieces of 10 characters or fewer. It removes parentheses and splits on commas, then splits each point on a space. It calls mapSDKUtils.convert with the second number first and the first number second, and collects the non-null results.

The logic is fine; the names are the problem. parseLong and parseLong1 describe the call, not the meaning, and the meaning is a start and an end time. deivceProperty is misspelled, and the list is really the parts of useCode. divecelist holds polygon vertices. s1 is a ring piece, split1 is its points, and split2 is a longitude and latitude pair. That last name matters most. The swapped index order passed to convert looks like a bug unless the name says the pair is stored lng first, so that convert probably takes latitude first. I will use startTime/endTime, useCodes, vertices, ring, points and lngLat. This fits the sweep in the other navigation classes, where latLng[0] is treated as longitude and latLng[1] as latitude.

I am keeping this a pure rename. I could pull the useCode lookup into a shared helper, since both methods repeat the size and length check. I could also parse the WKT with a proper parser. Either would risk small behaviour shifts, such as the 10-character skip that drops the empty tail after the last "))" or the "" return for pending messages. Those deserve their own change. Both for loops keep their loop variable i, and the inner one still shadows the outer one. The existing comments stay, because they describe the new names just as well.

I need to watch that every use of each old name is replaced inside its own scope. That covers the lookup and the return in parseMsg, the registration in parseIndex, and the later loop over vertices that calls getRecentlyIndex. Nothing outside these methods should refer to these locals, so callers need no changes.

Tests should pin behaviour before and after. With value1 10 and value2 20, playtime 10 and 20 should be rejected and 11 and 19 accepted. A non-numeric value1 should give null. A registered but unloaded id should return "". A useCode whose fourth part is short should be ignored. For parseIndex, a polygon string should lead to convert being called with latitude first and longitude second, and pieces of 10 characters or fewer should add no vertices.